In the message screen's setup code, the status-bar spacer's layout params use a bare -1 for the width, a comment that explains it, and the opaque variable name s5. I'd like this to read clearly on its own, so later readers don't need the comment, with no change in behavior.

Right now the code builds a LinearLayout.LayoutParams for the space_about view with a width of -1 and a height of statusBarHeight, then applies it to space. The comment exists only because -1 means nothing on sight, and the name s5 tells a reader nothing about what the object is. I'll use the framework's named constant LinearLayout.LayoutParams.MATCH_PARENT and rename the local to layoutParams. That lets the comment go, since the code now says what it meant.

The constant's value is -1, so the spacer still fills the width and stays statusBarHeight tall. Nothing else in the method changes. The variable is local and used once, so the rename stays contained. A test adds little here. At most, a UI check could confirm the spacer's width is MATCH_PARENT and its height equals the status bar height.